The canvas method that GameSession calls after saving, whether on Back or after a successful score send, is named showCountryPicker. It actually returns to the main menu. The picker field is also called themePicker even though it holds a CountryPicker. These misleading names should match what the code does, so readers aren't confused.

GameSession's commandAction handles backCommand by calling save() and then midlet.canvas.showCountryPicker(). run() does the same after send() succeeds. Yet that canvas method sets currentPage to 0 and state to 1, puts the canvas back on the display, and drops the session and picker references. That is the main menu, not the country picker, which is state 10. The name is simply wrong, so I'm renaming it to showMainMenu and updating both call sites here. Adding a second, correctly named method beside the old one would only leave the misleading name in place.

Alongside this I'm renaming the GameCanvas field themePicker to countryPicker. Its uses in GameCanvas, MenuScreen and ScoresTest all need to change in step. The drawNumber parameter TILETGAP becomes tileGap, along with its comments. Behaviour should stay identical. The existing ScoresTest check, that state reaches 10 and the picker's letterIndex wraps, should still pass once it reads the renamed field.